FavesFragment has some awkward code around un-favouriting. When a favourite is removed from the list, or ContentActivity reports that one was removed, the fragment clears the fav flag on the matching posts in HomeFragment.data and HomeFragment.dataSubcat. It does this by looking each post up again by index, even though it already holds the post. The result check also compares against a bare 0. This should be tidied so it reads clearly and states its intent. The behaviour must not change: the heart still clears in both home lists.

In the delete handler and in onActivityResult, FavesFragment loops over HomeFragment.data and HomeFragment.dataSubcat. For each post whose id matches app.getFavs().get(position) (or get(pos)), it calls indexOf on the list and then sets the flag through get(index).setFav(false). The loop variable is that same element, so the lookup is a second linear scan that returns the object already in hand. If PostModel has an equals that isn't identity, indexOf could also land on an earlier "equal" element instead of this one. That needs a look, but calling model.setFav(false) directly sidesteps the question and is plainly what's meant. Mutating an element inside a for-each is fine, because the list structure doesn't change.

onActivityResult tests resultCode != 0. The value 0 is Activity.RESULT_CANCELED, so I'll compare against that constant and import android.app.Activity. The meaning stays exactly the same: any non-cancel result counts as "unfavourited". A missing "pos" extra still defaults to 0. I'll reword the comment to match. I'm not changing what happens when data is null. That path still needs a look but is out of scope here.

This belongs with the same sweep of literals and redundancies elsewhere: Color.TRANSPARENT, Intent.ACTION_VIEW, duplicate calls, and the dropped Math.round around integer division. A test should check three things. Deleting a favourite clears getFav on the matching posts in both home lists. A RESULT_CANCELED return leaves the flags alone. Any other result clears them for the post at "pos".